The check-up detail screen imports removeTrailingZeros under the alias formatPrice. The same package also has a real function called formatPrice, which other screens use. Anyone reading the header card or the coupon amount here would assume the real formatPrice is being called, when in fact the trailing-zero helper runs. The call sites should say plainly which helper they use, so that price display code reads the same across screens and nobody mixes up the two functions when changing how prices are formatted.

Right now CheckupDetailHeaderCard builds price and originPrice by dividing the cent values by 100.0, formatting to two decimals with MoneyFormatter, and passing the result to formatPrice. CheckupDetailCoupon does the same with preferentialAmounts. Here formatPrice is only an import alias for removeTrailingZeros from the com.fenlatec.yuemiao.ui.fragment package. That package also exports a separate formatPrice, which the recommendation screen imports, so the same name means two different functions depending on which file you are in. That is the confusion I want to remove.

My fix is to drop the alias and call removeTrailingZeros by its own name at all four call sites. The alternative would be to keep some alias but choose a clearer name. That still leaves a second name to learn, and the project is moving away from this kind of aliasing elsewhere too, such as the AsyncImage, LocalMedia and PictureSelector aliases. I am keeping the PriceFormatter-as-MoneyFormatter alias for now, because it does not collide with anything, so this change stays narrow.

Behaviour should not change at all, since the function being called is the same. The activityPrice != -1L check still drives price, originPrice, the 优惠价 label and the struck-through price together. The coupon text still adds .toString() before trimming. Before finishing, I need to confirm that nothing else in this file refers to the formatPrice alias, because the build would fail if one is left. A small test would be worth having: render an item with and without an activity price and check the displayed strings, for example that 12900 cents shows as 129.